The activity that shows the login code, device IP, AirPlay and Googlecast messages and the group-sharing screens casts every findViewById result by hand, even when it goes straight into a variable or field of the right type. A fragment and the other activity do the same. The build tooling flags each of these as a redundant cast, which buries real warnings and makes view lookups noisier than they need to be. I want these lookups written without the explicit casts, while every screen, message, switch and login-code field behaves exactly as it does now.

Throughout this activity, views are fetched with findViewById and then cast, such as (TextView) for the AirPlay, Googlecast and trial-version messages, the login code and the device IP. The same holds for (RelativeLayout) on the login-code layouts, (Switch) for the remote-view, force-full-screen and no-disturb toggles, (RecyclerView) for the two group-sharing lists, (LinearLayout) for the login-code error row, and (GridView) for the login-code keypad. In every case the result lands in a local variable or field that already has the target type. Two lookups even carry a cast wrapped in extra parentheses, one assigned to a TextView local and one to a RelativeLayout field.

The casts are redundant because the findViewById in use is probably the generic form that returns T extends View and infers T from the assignment target. That is why the tooling reports them. Nothing is broken at runtime; the problem is noise. A long list of identical warnings hides the ones that matter, and the casts repeat type information the declarations already carry.

My fix is to drop the cast wherever the assignment target supplies the type, and leave everything else alone. The alternative the code hints at is switching these screens to the data binding object the activity already holds (mBinding, with its AppInfoModel observers) or to view binding. That would be a much larger change to layouts and lifecycle. It could also alter when views get resolved, so I keep it out of this cleanup. I also don't want to merely suppress the lint check, because that would hide future casts that really are unnecessary.

The case that needs care is the toggle setup, where the lookup sits inside a parenthesized assignment, as in (mRemoteViewBtn = findViewById(...)), with setOnCheckedChangeListener called on the result. Inference still works because the assignment expression takes the field's declared type, so T resolves to that type and the listener call stays valid. mForceFullScreenBtn and mNdSwitchBtn follow the same pattern. A lookup whose result is used directly, with no declared target, would need its cast or an explicit type argument. Every site here assigns first, so none is affected. Failure behaviour also stays the same. The compiler still inserts a checkcast at each assignment, so a layout whose view type didn't match would still throw ClassCastException at the same statement. Null results behave as before too.

The same cleanup belongs in the related files. The fragment that sets up the player image, title and artist views uses rootView.findViewById with casts into ImageView and TextView fields. The other activity casts the dialog's confirm button to Button. Both go the same way, so the warnings disappear together rather than piecemeal. I'll leave the surrounding logic as it is: the setText calls, the visibility changes, the runOnUiThread wrappers, and the note that codeType must be a valid ordinal of BOServer.LoginCodeType.

This is a compile-level change, so the main check is that the project builds and the redundant-cast warnings for these sites are gone. A quick manual pass should still open the login-code area, flip the three switches, and load the group-sharing recyclers and keypad to confirm nothing moved. If an instrumented test already inflates this activity, it should keep passing unchanged. No new test is needed, because behaviour is meant to stay identical.